The pet screen's feed and play countdowns misbehave. If feeding or playing starts again while an earlier countdown for the same button is still running, the old thread keeps going next to the new one, so the label is updated twice and the end callback can fire twice. A countdown stopped just after creation may also run anyway. The pet texture loaded for the sprite also seems to leak. Each button should have exactly one countdown, and stopping one should be reliable.

Today TimeUpdaterThread starts with isUpdate false and only sets it to true at the top of run(). So if onBackClick clears the flag after the thread is built but before run() begins, run() sets it back to true and the loop runs anyway. The flag is also a plain boolean that another thread writes, so the loop may never see the change. I'll make it volatile and start it as true, so the first write from outside always wins. The same fix applies to the matching thread in StatusBarUpdater and to PetRefreshThread.isRun. When the feed or play branch starts a countdown, it replaces timeUpdaterThreads[0] or [1] without stopping the thread already stored there. I'll clear isUpdate on the old thread first, so only one runs per button. Interrupting it is another option, but the loop already checks the flag once per sleep, so that is enough. The old thread can still do one last update before it exits, which I accept.

Texture2D.makePNG returns an object that nobody releases. Since Sprite.make takes its own reference, I'll mark the texture autoRelease, as done elsewhere, though I should confirm Sprite really keeps it. A test should stop a thread before start() and check run() makes no update. It should also start feed twice and check only one countdown fires its callback.